The required-info step of the creation flow no longer builds against the shared creation code. The base fragment, the creation view model, the drawer tinting helper, the category palette type, the app component and the quiz content type have all been renamed or reshaped. This fragment still uses the old names, and so do its two observers. Bring the screen up to date so it compiles again and keeps its behaviour: save/continue submit the questions, back navigates, the palette tints the list and switch, and the force-update switch stays in sync with the questions.

Today the fragment talks to the shared creation layer through names that no longer exist. It calls `bindObservable` on the button click streams and reads `viewModel.palette`, `viewModel.cydador`, `saveRequiredInfo`, `refreshCydador` and `goBack`. It tints the switch through `DrawerUtils.tintSwitch`, imports `CategoryColorPalette` directly, and in `injectComponent` fills `firstModuleDependency`/`secondModuleDependency` from the two `InnerBase*DependencyFactory` objects. It also calls `component.repository()`. LiveData is accessed through the short accessors `.f(...)` and `.d()`. None of this matches the current base class and collaborators, so the screen fails to compile.

The largest knock-on effect is in injection. The base fragment now exposes fields named `viewModelFactory` and `viewModelClass`, resolved through `ViewModelFactoryProvider.resolveViewModelFactory` and `VmFactoryResolver.resolveVmFactoryClass`. This fragment already has its own `lateinit var viewModelFactory: CardsViewModel.Factory`, which would clash with the inherited one. I rename the local field to `cardsViewModelFactory` and point the lazy `ViewModelProvider` lookup at it. The lazy wrapper stays, because the factory is only set in `injectComponent`, and reading a lateinit earlier would throw. The repository comes from `component.getDownloader()` now. The existing `Objects.requireNonNull` guard stays in front of building `CardsViewModel.Factory`.

The rest is mapping old names to new ones without changing the logic. Clicks go through `bindToLifecycle`. The palette stream is `paletteCache`, and its values are still cast to the palette type. I keep `CategoryColorPalette` as an import alias of `app.category.ColorPalette`, so the cast and the adapter's `accentColor` assignment read the same. `tintSwitch` is a top-level function now, not a member of `DrawerUtils`. I use `.observe` and `.value` instead of `.f` and `.d()`. The cydador LiveData becomes `questionState`. Its content fields move from `requiredInfo`/`forceInfoUpdate` to `questions`/`timed`. Submission goes through `updateQuestions` and the refresh through `postDraft`. The back button is wired to `isReady()`. That is my best guess at the base view model's back action, but the name doesn't say so. I need to confirm it really navigates back and doesn't just query a state.

I keep the edge cases as they are. `submitAnswers` still force-unwraps `showEmpty.value`, so submitting before `showEmpty` has a value would throw. In `updateAnswers`, a null `questionState.value` still drops the edited questions but calls `postDraft()` anyway. Both behaviours stay unchanged here.

The two observers have to change too. `ContentObserver` read `root.cardsViewModel`, which isn't a property of this fragment. It should use `requiredInfoViewModel`. Its content type is now the quiz question type, so it reads `questions` and `timed` in place of `cards` and `showEmpty`, and it still ignores null content. `ListObserver` called `root.addon.submit`. It should hand the list to `root.adapter.setQuestions`, with an unchecked cast to `List<ParcelableItem>`, because the observer is typed on `List<*>`. I still need to check that nothing else references the fragment's old `viewModelFactory` name.

A test should pin down a few things. Toggling the force-update switch writes the adapter's questions and the checked value into `questions` and `timed`, and then posts the draft. Save and continue both pass the labelled questions and the current `showEmpty` to `updateQuestions`. A non-null `questionState` fills `cards` and `showEmpty` and updates the switch. Null content leaves both as they were. Injection should produce a working `CardsViewModel` on first access.